When the scanner screen cannot open the camera because of an IOException, it fails silently. No message appears and the user is left on a blank preview. Only RuntimeExceptions bring up the "no camera" prompt. Both kinds of failure should be logged and should show the same no-camera dialog. The screen's media player should also be freed when the screen goes away.

Right now initCamera wraps the camera-open call and treats the two failures differently. An IOException just returns, so nothing is logged, no dialog appears, and the handler-creation step after the try is skipped. A RuntimeException is logged and shows ConfirmDialog with comm_msg_no_camera, then falls through to the handler creation. From the user's side, an IOException is just as much a missing camera, so I will catch IOException and RuntimeException together and send both through the existing logging and dialog path. I prefer that to copying the dialog code into a second catch.

The consequence is that an IOException now also reaches the `if (handler == null)` block, which only logs if it fails. That is already the behaviour for RuntimeException, so I update the comment there to say "failure branch". Separately, onDestroy stops inactivityTimer but never releases mediaPlayer. I will release it when it is non-null, before super.onDestroy(). A test should force an IOException on camera open and check that the dialog appears.